The event tickets pager starts its presenter as soon as the view is created, before any tickets exist, and then starts it a second time once the tickets arrive. So the screen is set up against an empty ticket list, then set up again, and loading-state updates reach a presenter that has nothing to show yet. The screen should be set up exactly once, when the tickets are actually there, either freshly loaded or restored after recreation. Later reloads should only refresh the existing pages and not set the whole screen up again.

Right now onViewCreated calls mPresenter.start with the view lifecycle scope unconditionally and then kicks off loadTickets. When the loader answers, the callback sets the saleable and transferable tickets, calls updateAdapter with the response's tickets and the pager's current item, and then calls start a second time. On every view creation the presenter is therefore started twice: once with whatever the model held at construction time, which is an empty list on a first open, and once after the adapter has already been updated. setLoading also forwards to mPresenter.setTicketsLoading whether or not the presenter has anything on screen.

I want start to run once, with the tickets already in the model. To do that the view needs its own reference to the model, so I'll keep the TmxTicketsPagerModel in a field instead of a local in the setup code. I'll add a flag, mTicketsShown, to record whether the screen has been set up for this view. In onViewCreated it is true only if mPresenter.getAllTickets() is non-null, which covers the case where the presenter restored tickets from savedInstanceState. In that case I start immediately, and loadTickets then only refreshes. Otherwise I wait. In the load callback, if the screen is already shown, updateAdapter stays the path for a reload, keeping the current page. If it isn't, I put the tickets straight into the model with setEventTicketList, set the flag and call start, so the first setup sees real data instead of going through updateAdapter on an empty screen. The saleable and transferable lists are still set before either branch, and updateActionButtonsState still runs after both.

I could have kept the early start and made start idempotent in the presenter, but then the first setup would still happen with no tickets, which is the part I want gone. Gating in the view keeps the presenter's contract unchanged. setLoading has to respect the flag too: the first load sets loading before anything is shown, and the presenter shouldn't be told about loading for a screen it hasn't set up. The adapter and the loading indicator are still updated as before. The flag is reset on each onViewCreated, so a recreated view decides again from the presenter's state.

A test should open the tickets screen and check that the pager ends up with the expected pages and that the first ticket's barcode is usable. That exercises the single-start path on a fresh open. The expected page count in that test probably also depends on the loader change that sends the Archtics header, so it should be checked against that as well.